In the browser's main activity view model, the mail badge type is imported under the alias `Condition`. Readers of the code see a `Condition` type that does not exist anywhere else, which hides what the `condition` LiveData actually holds and makes the class harder to follow and search. Refer to the badge type by its real name. Behavior must not change.

Right now `BrowserMainActivityViewModel` imports `mail.widget.MailBadge as Condition`. It then uses `Condition` in three places: as the type parameter of the `condition` MutableLiveData, as the parameter type of `setCondition`, and as the receiver of the `create(...)` call in `loadCondition`. The alias reads like a separate domain type. Someone searching the project for `MailBadge` usages will find only the import line in this file, and someone reading it will go looking for a `Condition` class. Nothing is functionally wrong; the problem is clarity.

I'll drop the alias and use `MailBadge` directly everywhere the alias appears. I'm keeping the public names `condition`, `setCondition` and `loadCondition` as they are. Renaming them would ripple into the activity and any observers, and that goes beyond this cleanup. Since a Kotlin import alias is purely compile-time, callers passing or observing a `MailBadge` are unaffected and no other file needs to change. There is nothing meaningful to test beyond the code compiling. Existing tests that call `loadCondition` or observe `condition` should still pass, still receiving the value produced by `MailBadge.create`.